Code across the app decides how to treat a camera by comparing `getPlatform()` to bare numbers: 0 for Ali-hosted devices and 1 for Lang Tao devices. The live player, playback entry, intercom, device location, sharing, cloud status queries, screenshot paths and thumbnail cache all repeat these literals. A reader cannot tell which cloud a branch is for, and a typo or a new platform value can slip in unnoticed. The platform checks should name the platform they mean, everywhere they appear, with no change to behaviour.

In this activity the live player branches on the device platform in many places. `getPlatform() == 0` selects the Ali path. That covers the video quality icon levels, picking `PlaybackPlayerActivity2` over `PlaybackPlayerLtActivity2`, the `mPlayer.isReady()` guards, the `liveIntercom` start and stop, and fetching sub-device abilities for online NVRs. `getPlatform() == 1` selects the Lang Tao path. That covers the OTA check through the view model, `mPlayer.startSpeech()` and `stopSpeech()` around talk, and the JSON path layout where the root is "$" with no ".value" suffix. Every check is a bare integer, and nothing in the expression says which cloud 0 or 1 stands for. The comments make up for it by saying "platform 0" and "platform 1", which still leaves the meaning in the reader's head.

The real problem is that the same literals are repeated across many classes. `MonitorViewModel`, `DeviceShareViewModel`, `DeviceLocationActivity`, `DCIM_Util` and `VideoThumbCache` all do the same comparisons. If one site writes 2 where it means 1, nothing flags it. I want the meaning attached to the device type itself. So I compare against `CommonDevice.DEV_TYPE_ALI` and `CommonDevice.DEV_TYPE_LANG_TAO`. `CommonDevice` already owns `getPlatform()`, so that is the natural home. If those constants do not exist yet, I add them as ints equal to 0 and 1. The values must match the numbers used today exactly, or every branch flips.

I considered an enum or helper methods such as `isAli()` on `CommonDevice`. Either would read better. But `getPlatform()` returns a plain number that probably comes from server data, and some call sites pass the comparison straight on as a boolean. One example is `renameDeviceNickName(gun.getPlatform() == 1, ...)`. Named int constants keep each expression the same shape, so the change stays a mechanical substitution that is easy to review. I am not changing how a device's platform is stored or parsed.

Each branch keeps its exact condition and direction. `== 0` becomes `== DEV_TYPE_ALI` and `== 1` becomes `== DEV_TYPE_LANG_TAO`. In `reNameGunBallSubDeviceName` the negated `!= 0` becomes `!= DEV_TYPE_ALI`. The else arms stay as they are. Several comments say "every other platform", so any value other than 0 or 1 still falls into whichever arm it reaches today. I should not rewrite an `== 0 / else` pair as `== LANG_TAO / else`, because that would change where an unknown platform goes. The compound conditions keep their other operands. These include `isNVR()` in the ability fetch and in the screenshot and thumbnail keys, and the iotId check in the cloud status query.

Consistency matters beyond style in `VideoThumbCache`. Its comment says the per-channel key built there must stay in step with `getPicPathByIotId` and `setPicPathByIotId`. All three therefore need the same constant. The same goes for `DCIM_Util`'s screenshot path. Other files probably still hold literal platform comparisons, so I should search the whole project for `getPlatform()` next to 0 or 1 and convert them as well. The existing comments that mention "platform 0" and "platform 1" can stay for now, since the constants keep those values.

For tests, behaviour should not move. A unit test should pin `DEV_TYPE_ALI` to 0 and `DEV_TYPE_LANG_TAO` to 1, so no one can renumber them silently. Tests on pure helpers such as the thumbnail key or screenshot path should check that a Lang Tao NVR gets the "_channel" suffix. They should also check that an Ali NVR and a non-NVR do not. A search finding no remaining literal platform comparisons is a useful check.